The upload handler in this class sends malformed request bodies and can leak connections. One upload path writes the data map's plain toString text, which looks like {key=value, other=2}, while the server expects JSON. Another path builds a JSON object but reports a jsonString taken from the map's toString, so what it shows is not what it sends. When reading a response fails partway through, or the body cannot be parsed as JSON, the response streams are never closed. Every request should send a proper JSON body, and response streams should always be released, even on errors.

Today the method that posts the data map writes data.toString() as UTF-8 to the connection's output stream. For a HashMap that gives Java's map notation, {key=value, ...}. The request advertises JSON, and this is not JSON. In the lower method, jsonString is built from getData().toString(), even though a JSONObject is created from getData() on the very next line. Both places should produce the real JSON serialization. Wrapping the map with new JSONObject(data) and calling toString() on it does that with the JSON library the class already uses, and deriving jsonString from that same object keeps the two in step. I still need to check how jsonString is used further down. If it is written as the body, this is the real fix for that path.

The second problem is cleanup. In the first reader loop and in the JSON-response method, in.close() only runs after the read loop finishes, and in the JSON method also after new JSONObject(...) succeeds. An IOException from readLine, or a JSONException from an empty or non-object body, skips the close and leaves the connection's stream open. Putting the reading in try and the close in finally fixes this. The return of the parsed json moves inside the try, so the finally closes the stream before the value comes back.

I could use try-with-resources, which the later method already uses for its output stream. But the stream is opened before the existing debug prints, and try/finally keeps that structure and the "InputStream closed" log. Either choice would work. The outer catch of IOException stays as it is. A JSONException still propagates, but now only after the stream is closed.

Edge cases: values inside the map that are not plain types are serialized by JSONObject's own rules, and that probably needs a check against what the server accepts. An empty map still sends {}, the same text the old toString gave. Tests should confirm that the body sent is valid JSON with the map's keys and values. They should also check that a failing or non-JSON response still closes the input stream, and that jsonString matches the serialized JSONObject.